Code that uses the button-group screen (the offer dialog with a close icon, offer image, decline text, active-offers link and conditions text) can only reach its views through generic positional names like first icon or second label. Callers need descriptive names for each view, so they can't grab the wrong one.

Right now the ButtonGroupBinding constructor takes the action button, root layout, detail group, two ImageViews and three TextViews, and stores them under matching generic fields such as actionButton, rootLayout and detailGroup. The doc comment already warns that the same-typed parameters map only by position, so a caller has to remember that firstIcon is the close image and secondLabel is the active-offers link. I'll add public final fields named for what each view is: button, container, detailsGroup, closeImage, offerImage, declineText, activeOffersLinkText and conditionsText. The constructor fills them from the same arguments.

I'm keeping the existing fields instead of renaming them, so current callers and the subclass keep compiling. Both names hold the same final reference, so they can't drift apart. The risk is the positional mapping itself. If the assumed order (first icon is close, first label is decline, and so on) is wrong, every alias is wrong too, so I want a test for it. It should build the binding with distinct mock views and check by identity that each new field is the expected argument and the same instance as its generic counterpart. The sibling bindings get the same treatment.